The offers screen works on model classes whose accessors have unclear one-letter names like a(), b() and c(). In-focus and just-in offers are separate types with identical fields, and opening an offer copies ten fields one by one into a third offer type for the details screen. This is hard to read and easy to break: a wrong letter silently sends the wrong field. I want the offers screen to use one offer type for both lists, with readable, field-named accessors on the response and categories, while keeping what the screen shows and passes on unchanged.

Right now the fragment keeps infocusOffers as InFocusOffer, justInOffers as JustInOffer, and builds an offerdetails Offer in openOfferDetail by calling ten setters such as e(), b(), d(), f() and j(), most fed from a getter with a different letter. The mapping is not obvious: offer.e() takes f(), offer.j() takes g(), and so on, and the same block is written twice, once per list. showEvents reads response.a(), b() and c() for categories, in-focus and just-in, and the featured click sends featuredOffers.get(position).a() and b() as "offer_id" and "offer_name". None of this says what it means, and the comments have to explain which letter is which.

The cause is the models, not the fragment. In-focus and just-in items carry the same data, so they should be one type, and that type can go to the details screen as is. The response and category classes now expose named fields with @SerializedName: categories, in_focus and just_in on the response, and id, title and image_url on OfferCategory. With that, openOfferDetail becomes a single choice on fS between infocusOffers and justInOffers, and "offer_name" comes from getName(). I could keep the per-field copy and just rename the calls, but once both lists and the details screen share a type, copying only adds a second place to get wrong.

One behaviour shift needs care. The copy gave the details screen a fresh object. Now it gets the instance from the list, wrapped through putParcelable. If OfferDetailsFragment changes the object it receives, that change may show in the list too, so I still need to check what it does with "category_offers". The fS reset also moves out of the in-focus branch and runs every time. This is the same in effect, since in the other branch fS is already false, and the comment about a later just-in click still holds.

Other code has to follow. The new Offer in the offers package must be Parcelable and have getName(). selectedOffers has to hold that type. OfferAdapter and the just-in adapter's setOffers need to take List<Offer>. OfferDetailsFragment probably reads "category_offers" as the old offerdetails Offer and has to read the new one. Anything else that used InFocusOffer, JustInOffer or the lettered accessors, probably the presenter and CategoryOffersFragment, needs a look.

On edge cases, the response fields start as null, and showEvents calls size() on featuredOffers, infocusOffers and justInOffers without a null check. If the server leaves out a key, that throws. I am not changing this here, but it needs a look. When categories is empty, the in-focus and just-in lists are still never read, and their adapters keep their old data. The comments should say that with names instead of letters.

A test should check that clicking an in-focus item sends that exact offer under "category_offers", with its name under "offer_name", and that a later just-in click reads justInOffers. A featured click should send the category's id and title as "offer_id" and "offer_name". showEvents should hide the headers when categories is empty and fill each adapter when its list is non-empty. A parse test on a sample JSON should confirm that categories, in_focus and just_in map to the right getters.